When I restore selected images from a folder, the app always shows the same "Images Restored to …" message, even if some or all copies failed, so I cannot tell whether the restore actually worked. Also, tapping images while a restore is running can change which files get restored. The restore message should say how many files were copied to the restore folder and how many failed. The files restored should be exactly the ones selected when I started the restore.

Right now `copy` catches every exception, prints the stack trace and returns normally. So `RestoreBackground.doInBackground` never sees a failure: its own empty catch around `copy` is dead. `onPostExecute` shows a fixed toast whatever happened. The loop also reads `selected_path` directly on the background thread, and the doc comment only asks that the selection not change until `onPostExecute`. Nothing enforces that, so taps during the restore can change the list while it is being read.

The fix starts with `copy` rethrowing after it logs, so the caller can count the failure. I could check whether the destination file exists after each copy instead. But a partly written file would still exist, so catching the exception is the more direct signal, and the list activity's copy path is moving to the same throw-and-count style. I need to confirm that `copy`'s declared `throws` clause allows the rethrow to compile. In `doInBackground` I reset `count_copied` and `count_error` to zero, add to one or the other per file, and report both in the toast. For the selection, the task takes its own copy of `selected_path` when it is constructed, which happens on the main thread, and loops over that copy. The live list is still cleared in `onPostExecute` as before.

Edge cases: a selection where every copy fails should show zero copied and the matching error count. The counters must be reset at the start of each run, or a second restore would add to the first one's totals. The folder-restore test asserts the toast text. For two successful copies it should expect "Restore 2 file(s) to " followed by RESTORE_DIR, a newline with four spaces, and "0 error(s)".